The comments in the settled-order fragment refer to its paging methods and listener interface by single letters ("a", "b", "e"). Readers cannot tell which callback increments the page or what gets handed to the refresh layout. The comments should name the real methods and interface so the paging flow is clear.

The doc comment on pageNo says the page is 1-based and sent as page_no. It says "a" adds one before loading, while refresh and a month change reset it to 1. The comment above setOnRefreshLoadMoreListener(this) says the fragment implements "e" and that "a" and "b" are its paging entry points. Those letters do not match anything a reader can find. The class declaration implements an OnRefreshLoa… interface, which is probably OnRefreshLoadMoreListener, and its callbacks are onLoadMore and onRefresh. So the comments point at names that aren't there.

This is a comments-only fix. I replace "a" with onLoadMore where it describes the increment, and "e" with OnRefreshLoadMoreListener. The letters "a and b" become "onLoadMore and onRefresh", keeping that order. I won't change pageNo handling or rename any methods. I still need to check that onLoadMore really increments pageNo before loading and that onRefresh resets it, so the wording stays true. Since nothing about behaviour changes, there is nothing new for a test to pin down.